When a device runs in NAT mode, the adaptor reports that the redirect URL carries no user IP even when the URL does contain one of ip, userip, srcip or wlanuserip. Valid NAT redirects get rejected. The NAT check should only fail when the redirect URL really lacks the user's IP.

Right now, when natMode in webgateBeanMap equals "1", the code looks for "ip", "userip", "srcip" and "wlanuserip" in webgateBeanMap. If all four are empty, it sets the "设备已开启NAT…" error and status code 1. The error message is about the redirect address. The user-IP parameters come from the redirect URL, and those values are probably parsed into searchMap, not webgateBeanMap. Because the check reads the wrong map, a redirect that does carry the IP is still treated as missing it. I'll keep natMode read from webgateBeanMap, since that is device configuration, and read the four IP keys from searchMap.

I'm assuming searchMap is non-null and holds the parsed query parameters at this point; I still need to check that against where it is built above. For tests, I want to cover three cases with natMode "1": a redirect carrying only one of the four keys should pass, a redirect carrying none should produce the error and status 1, and natMode unset should skip the check entirely.